Amounts embedded in text, such as prices on the coupon pay screens, only have trailing zeros trimmed. A value like "￥4.8999" shows all its decimals. Every number in such text should show at most two decimals, rounded, so "￥4.8999" reads "￥4.9" and "￥12.50" reads "￥12.5".

Today formatAmount chains two regex replacements. The first strips trailing zeros after a decimal point and the second removes a dot left with no digit after it. That tidies "￥12.50" and "￥12.0", but it never shortens a long fraction: "￥4.8999" comes back unchanged. A regex cannot round, so trimming harder is not the answer. The class already has formatPrice(double) for single prices. Its output probably caps at two decimals and drops trailing zeros, which I still need to confirm so both paths agree.

I plan to find each run of digits, a dot and digits with a Matcher. I parse each match as a double, replace it with formatPrice's result, and copy the surrounding text through unchanged. A null input still returns "". Numbers without a fractional part are never matched and stay as they are. The replacement goes through appendReplacement, so it must not contain "$" or a backslash. formatPrice's output probably contains only digits and a dot, but I should check. Tests should pin "￥4.8999" to "￥4.9" and "￥12.50" to "￥12.5". They should also show that surrounding text, and more than one number in one string, are kept.